The app database access class for the `apps` table calls its SQLite statement, query, cursor and Rx helpers through short, meaningless method names such as `k0`, `u0`, `d0`, `A`, `c`, `b`, `e` and `a`. These are hard to read and review, and they probably do not match the public API of the Room and SQLite libraries the project builds against. The class should call those libraries by their documented method names. Every insert, update, delete, query and observable list must behave exactly as it does now. The related DAO and database classes need the same treatment.

The class builds insert, replace, delete and update adapters for `AppDB`, and each adapter's `bind` fills a `SupportSQLiteStatement`. Parameter 1 is the id. Parameters 2 to 4 are package name, name and version name, and each of those is bound as null when the getter returns null and as a string otherwise. Parameters 5 to 11 are the long fields, ending with date_deleted, and the update adapter binds the id again at 12 for its WHERE clause. On the read side, `getAll` and `getAllAppsFlowable` acquire a `RoomSQLiteQuery`, open a cursor through `DBUtil` and find each column by name through `CursorUtil`. The flowable is created through `RxRoom` on the `apps` table.

The problem is that every one of those calls uses a one- or two-letter name. From the surrounding code and comments I can tell what each one means: `k0` binds a long, `u0` binds null, `d0` binds a string, `A` executes an update or delete and returns a count, `c` acquires a query, `b` runs it, `e` looks up a column index or throws, and `a` creates a Flowable. Nothing in the names says any of that, and they probably do not resolve against the library's published interfaces. So the fix is to call the real methods: `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RxRoom.createFlowable`.

I considered keeping the short names and adding a small wrapper or extension layer that maps them onto the real API. I rejected it because it adds an indirection that every reader would have to learn, and it keeps this class tied to names nobody else uses. A direct rename gives the same arguments in the same order to methods whose meaning is obvious. It also leaves the comments about bind order, parameter 12 and name-based column lookup accurate without edits.

Behaviour has to stay identical, so I am keeping a few points fixed:
- The null checks for the three string fields stay exactly where they are, because `bindString` does not accept null and only the existing branch sends null to `bindNull`.
- Positions 1 through 12 must not shift.
- The transactional method keeps returning the row count from `executeUpdateDelete` inside `beginTransaction` and `setTransactionSuccessful`.
- `getAll` still orders by id ascending, and an empty table still gives an empty list rather than null.
- The flowable still filters on `date_deleted=0`, sorts by name with NOCASE, and releases its statement in `finalize` rather than after each `call()`.

This class is not the only place with these names. The Kotlin DAOs for folders and ignored apps use `g` and `W` on `SQLiteStatement`, and those become `bindLong` and `bindText`. Their imports move from `DBUtil`, `SQLiteConnectionUtil` and `SQLiteStatementUtil` to `getColumnIndexOrThrow`, `getTotalChangedRows` and `performBlocking`. The database implementation runs its CREATE statements through `connection.a`, which becomes `execSQL`, with the `androidx.sqlite.a` import replaced. The remaining DAOs and any other callers still need a look for the same pattern.

Tests should pin down the round trip:
- Insert an `AppDB` with a null name and version name and read it back through `getAll`, which should give nulls, not empty strings.
- Insert several rows, check ascending id order, and check that an empty table gives an empty list.
- Update a row that does not exist, which should change nothing and not fail.
- Run the transactional statement and check the affected-row count it returns.
- Subscribe to `getAllAppsFlowable`, mark one row deleted, and confirm that row disappears from the next emission while names stay sorted case-insensitively.